The translate screens (text and voice translation, history, bookmarks, and the language picker) have no way to inflate their layouts through the app's layout registry, because it only holds numbered entries. Their data-binding classes and screen tests need to reach these layouts by readable names, so that the screens can be hosted and exercised.

Today LayoutRes holds only numbered fields such as layout1, layout2 and layout3, set to raw integers. Nothing says which screen each number belongs to. The binding classes for the translate screens call ViewDataBinding.inflateInternal with a layout id taken from LayoutRes. Examples are ItemLanguageBinding, ItemBookmarkedTextVoiceTranslateBinding and FragmentBookmarkedTextVoiceTranslateBinding. Each needs a named entry. Reusing a raw number would be fragile: ids like 2131558428 are probably assigned at build time, so a guessed literal could point at the wrong layout.

I'll add named static ints that read straight from R.layout. They cover fragment_text_translate, fragment_voice_translate, the history and bookmarked fragments and their items, item_language, and dialog_languages. Voice translate gets two aliases, snake and camel case, because callers may use either form. The existing numbered fields stay as they are. A Robolectric test that launches each fragment in a host activity should show that every binding inflates and that its views, for example tvLanguageName and recyclerView, are not null.